When someone deletes a friend, the other side sees a tip saying that this person is no longer their friend. If the receiving app has already dropped that friend from its own list, the tip shows a raw user id instead of a name. The tip should name the person who deleted them. Separately, a failed call attempt currently sends the callee an invitation to turn on voice or video calls, whatever the failure was. That invitation should go out only when the callee has such calls turned off. Other failures should still show the usual toast.

When a type 2 command arrives (friend deleted), `setTipsMessage(fromUid)` looks the sender up through `FriendManager.getInstance().getFriendByUid`. If nothing is found, it falls back to `fromUid`. The receiver may already have removed that friend locally, so the lookup returns null and the tip reads as an id. The sender is the only party that reliably knows the name, so I have the sender put its own nickname on the command, under `cmd_other_nick`, taken from `AccountInfoUtils.getCurrentUser().nickname`. The receiver then uses, in order: the friend's nickname if it still has one, then the carried nickname, then the uid. Messages from older clients have no such attribute and still get the uid, which is no worse than today. I read the value with `asString(message.ext().get(...))` so a missing key gives null. Whether `getCurrentUser()` can ever be null at this point still needs a look. Every other caller of `setTipsMessage` has to pass the new argument.

In the call-price response switch, the `default` branch sends the 9 or 10 invite command for every unhandled code. That only makes sense for -3009, where the callee does not take this kind of call. I give -3009 its own case: it sends the invite and then deliberately falls through to `default`, so the dialog is dismissed and the toast shown as before. The fall-through needs a comment so it does not read as a missing `break`.

A test should have Anna delete Bob and check that the command Bob receives carries `cmd_other_nick` set to "Anna". Then it should send a command back with "Bob" in that attribute and check that the tip reads "Bob is no longer your friend. Send friend request".